AddVoucherFragment no longer compiles now that the shared top-bar state and presenter-binding APIs have been renamed and reordered. Update it so it builds again and behaves as before: the voucher info icon stays at the end of the top bar and tapping it still opens the voucher info dialog.

Today AddVoucherFragment builds its TopBarViewState with iconRes and later copies the state with onEndIconClickListener = ::showVoucherInfo. It obtains its presenter through mvpPresenters<AddVoucherPresenter, AddVoucherPresenter.View>. The top-bar and MVP plumbing is being reworked across the app. The state field is now rightButtonImageResId and the click handler is actionRightClickListener. The presenter helper now takes the view type first and the presenter type second, as in the StartInitialPresenter and SplashPresenter call sites. The fragment has to follow these renames, or the build breaks.

These are rename-level updates only, so I keep the fragment's structure unchanged. The icon resource, the BlackAndWhite style and the copy-based update of topBarViewState all stay the same, and so does the button click logic that follows. The other fragments are moving in the same direction, to topBarViewState as a property instead of setter and getter calls. That is probably handled per file. A check worth doing is that the right-side icon appears and that tapping it still calls showVoucherInfo.